The shared helper in ComposeHelpers5 that reads column 0 of a CursorRow has a name that does not clearly say what it does. ServiceResponseHandler and other callers should use a name that describes the helper's behaviour, so the row-mapping code reads truthfully.

In ServiceResponseHandler, both response variants map a CursorRow the same way. Column 0 goes through ComposeHelpers5.requireString. Columns 1 and 2 are read with getString and then null-checked with getClass. The name "requireString" hints at a non-null guarantee, which is probably not what the helper is about: the two mapping branches already null-check their other columns themselves. The helper is being renamed to getIndexedString across the project, alongside other ComposeHelpers5 renames such as appendAndClose becoming appendListString. So this file has to follow, or it will not compile.

This is a pure rename. Behaviour stays the same: the same row, the same index 0, and the same checks on columns 1 and 2. I am updating both call sites, the one for variant 0 and the one for variant 1, rather than keeping an alias. Two names for one helper would keep the confusion alive. The inline comment still refers to requireString and needs a look. The existing mapping tests for both variants should keep passing unchanged and confirm that column 0 is still read the same way.